Every Robolectric test that starts the app first has to make the emulated phone look usable. That means switching Bluetooth on, granting runtime permissions, exempting the app from battery optimisation and allowing overlays. SensorReconnectTest, SensorTest, SensorMainTest, ShareTest, ShareServicesTest, ReportTest and ProfileTest each copy these shadow calls, and the copies have already drifted apart in order and in what they cover. I want one shared way to prepare the device, where each test only lists the permissions it needs, so a new device precondition only has to be added once.

Today pairByQr in SensorReconnectTest does its own device setup. It enables the shadow BluetoothAdapter, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, CAMERA, both location permissions and POST_NOTIFICATIONS through shadowOf(app), and later marks the package as ignoring battery optimisations and calls ShadowSettings.setCanDrawOverlays(true). The same block is repeated in the other tests with small differences. ProfileTest, for example, does not enable the adapter in the part I'm replacing. The permission lists also really do differ between tests.

I'm moving the shared steps into a static AppHost.phone(String... permissions), because AppHost is already the harness every one of these tests goes through. Each caller keeps its exact permission list as arguments, since the lists differ and narrowing or widening them could change what a test exercises. I'm not passing a fixed superset for that reason. The other steps (adapter on, battery exemption, overlays) are the same everywhere except that ProfileTest does not enable the adapter, so they belong inside the helper.

In pairByQr the battery and overlay calls currently run after the user and setting are saved. Moving them before is probably harmless, because nothing in between depends on them, and the service launch still comes afterwards. The helper also has to enable the adapter before BleService.launchService. The BleService.running and bluetoothAdapter resets stay where they are. Once the shadow calls leave this file, the BluetoothAdapter import becomes unused and should go. shadowOf may still be used elsewhere in the file, so its import needs a check. The existing pairing and reconnect tests should keep passing unchanged, and that is the real pin. In ProfileTest the adapter now gets enabled as well, which is worth checking.